Robolectric tests that launch activities (the main tabs, splash, radio, tools, sound-line tests) never shut those activities down when a test ends. They probably stay registered with things like EventBus or the player and leak into later tests. Every activity a test opens should be torn down automatically once that test finishes, so tests stay isolated.

Right now each test calls Robolectric.buildActivity(...).setup() and either keeps the controller or just takes get(). Nothing ever drives these activities to destroy. So whatever they register in onCreate/onStart stays live after the test. MainTabsTest, for example, works with EventBus and PageSelectEvent, and a MainActivity left over from an earlier test could probably still react. Adding an @After to every class would repeat the same bookkeeping everywhere and is easy to forget. Instead I'll write a small JUnit rule, Activities. Its open(class) and open(class, intent) build and set up the activity, remember the controller, and return it. After the test, the rule destroys everything it opened.

Because open returns the ActivityController, existing call sites keep chaining get(), pause().stop(), or start().resume(). The teardown has to cope with activities a test has already paused, stopped or finished, such as the hot-launch case and the stub in MusicToolFragmentTest. It should probably go in reverse order of opening. Every test that launches activities switches to the rule. The existing assertions then confirm nothing in behaviour changed.